The sign-up screen's flow collectors follow the fragment's lifecycle instead of its view's. When the view is destroyed but the fragment stays alive, for example on the back stack, the collectors can keep running against a dead view or pile up duplicates after the view is recreated. They should track the view's lifecycle.

Right now subscribeObservers launches a coroutine in the fragment's own lifecycleScope. It calls repeatOnLifecycle(STARTED) on the fragment too. Every collector inside it, starting with allowSignUpFlow feeding onAllowSignUpChanged, is therefore tied to the fragment instance. A fragment can outlive its view, for example when it is on the back stack. If subscribeObservers runs again when the view is recreated, probably from onViewCreated, each pass adds another outer coroutine that lives as long as the fragment. That gives doubled handlers, and collectors can touch views that are gone.

Using viewLifecycleOwner.lifecycleScope for the launch and viewLifecycleOwner.repeatOnLifecycle for the repeat ties both to the view. Everything is cancelled in onDestroyView, and no stale coroutine survives a view recreation. Changing only one of the two would still leave a mismatch. viewLifecycleOwner throws if it is read before the view exists, so I still need to confirm that subscribeObservers is never called before onViewCreated. The comment should say "view" instead of "fragment". A test should recreate the view and check that onAllowSignUpChanged fires once per emission.